When the user confirms text in AddStyleActivity, both branches build an Intent carrying a "TEXT" extra that is never used. The text really reaches MyNameArt through the static MyNameArt.enteredText. The dead code misleads readers about how the text is handed back, and it should go without changing behaviour.

In both branches of the confirm handler, when previewText is not empty, the code reads the text into valueToPass, creates a new Intent, and puts the text under "TEXT". That Intent is then dropped. The result is set with a different Intent, one built from getApplicationContext() and MyNameArt.class. The caller gets the text only because MyNameArt.enteredText is assigned before previewText is cleared. The existing comment already says so. So the extra is dead and falsely suggests an intent-based handoff.

I could instead switch to passing the text in the result Intent. That would change how MyNameArt reads it, and that side would need a look first. Here I only remove the unused locals and keep the ordering: read the text, then clear it, then call setResult with RESULT_OK. Empty text still skips setResult, so the result stays canceled. The Intent import is still used by setResult. A test should check that enteredText matches the typed text and that the result is OK.